The shared base class for named XML element handlers is called ElementBase2. The name tells a reader nothing about what the class does: it holds a tag name and a namespace index. Give it a descriptive name across every handler that extends it, with no change in parsing behaviour.

ElementBase2 is an abstract subclass of ElementHandler. It stores a name and an index, and the single-argument constructor sets index to 0, which XmlStreamParser treats as the default namespace. Many handlers extend it. Among them are the drawing DrawingHandler (anchor/inline), the paragraph-level DrawingHandler, ShapeHandler, FieldCharElement, TableGridElement, DocPrElement, and the generic dispatch, sequence, state, text and size handlers. The "2" suffix says nothing, so I rename the class to NamedElementHandler, which describes what it holds. I keep it as a separate class rather than folding name and index into ElementHandler, because other code probably extends ElementHandler directly and should not gain those fields.

The rename is mechanical. The class and both constructors get the new name. Every import and extends clause changes, including this DrawingHandler's. The comment in XmlStreamParser's constructor that mentions the class has to be updated too. I still need to grep for any remaining references, such as reflection or string uses. No behaviour changes, so the existing parse tests passing after a clean compile is the check that matters.